Friend entries work out their hover and press states from a separate pair of social lists. These lists are not the friends and ignore lists that the rest of the client now reads and updates. The states can therefore disagree with what scripts and name checks see. Both states should follow the player's actual friends and ignore lists.

Right now `updateHover` asks `ClientState2.socialLists.primaryList` whether it contains this entry's key, and `updatePress` asks `socialLists.secondaryList`. Each check passes `(short)180`. Elsewhere the friends list lives in `playerState.model` and the ignore list in `playerState.stateJ`, on the `FriendSystem` held by `ClientState2`. The add and remove paths there write to no lists but those two, and also set `client.friendsCycle`. `PlayerNameState` is being moved over to them at the same time. So `socialLists` probably goes stale. If it is removed it stops compiling too.

I keep the checks as they are: a `TriState.YES`/`NO` result, the same `contains` call, the same key. I only switch the source, hover to `model` and press to `stateJ`, in the same primary/secondary order `PlayerNameState` uses. A null key is still passed straight to `contains`, so how the lists treat it still needs a look. Any other readers of `socialLists` need a search. A test should add a name through `addFriend` and through `addIgnore`, then check that the matching state becomes YES and the other stays NO.